The utility class that reads the device MAC address and IPv4 address and builds serial-number strings has picked up lint and IDE warnings. The warnings flag redundant casts, a pointless toString() on a String, and local variables that are assigned and then returned straight away. Similar noise appears in a couple of activities. Nothing is broken, but the warnings hide real problems and make the code harder to read. The wanted outcome is the same behaviour with those warnings gone, so that the class reads cleanly and future reviews can focus on real issues.

The class does several small jobs. It reads /sys/class/net/eth0/address through a FileReader wrapped in a BufferedReader. It walks the network interfaces to return the first non-loopback Inet4Address. It builds a ten-character code from Calendar fields and a seeded Random, indexing a mychar table. The inspector flags several spots in that code. The FileReader is declared as null and then assigned on the next line. getHostAddress() already returns a String, yet toString() is called on it. numOfmon, h, m, s and mm are already ints, but each is cast to int before the modulo. r.nextInt(16)%16 is wrapped in an int cast it doesn't need. Two places (newsn from initSQLdb(), and rtsn at the end of the code builder) assign a local only to return it.

My plan is purely mechanical and keeps behaviour identical. I declare and initialise fstream in one statement, drop the toString() call, and drop the casts. I return initSQLdb() and the concatenation directly. Casting an int to int is a no-op, and removing the casts does not change how the modulo is grouped. For example, (int)h%16 and h%16 both compute h modulo 16, so the index into mychar stays the same. I leave r.nextInt(16)%16 in place even though the modulo is redundant, because nextInt(16) is already in 0 to 15. Removing it would be a separate, debatable cleanup beyond silencing warnings.

I check edge cases only to confirm nothing moves. The FileReader constructor can still throw inside the same try, so exception flow is unchanged. The IP log line and the return value are the same strings. The Calendar reads and the Random seed are called in the same order, so the generated codes are unchanged.

The same kind of cleanup belongs in newWindowActivity, where a parsed int is stored and returned immediately. It also belongs in youtubePlayerActivity, where findViewById no longer needs an explicit YouTubePlayerView cast. A test would pin down that the code builder still returns ten characters drawn from mychar, and that the IP and MAC helpers return the same values as before.